The SVGA view wrapper reaches the player library through short, unclear names: a parser type `f`, a callback type `b`, an entity type `g_2`, and methods that are all called `a` or `b`. These names say nothing about intent, they make overloads easy to mix up, and they do not match the library's documented public API. Callers who set a listener have to implement the same unclear interface. I want the view to use the library's real, readable parser, callback and video-entity API. The view must behave exactly as it does today.

The view does several things. Each of its three loaders (URL, local file, assets) stores the requested src in `currentSrc` and clears the drawable. It then asks the parser to decode. On completion it calls `setVideoItem` and steps to frame 0 and starts playing, but only if `currentSrc` still equals the src it was started with. For a local file, a decode error deletes the file. `clearImage` sets `currentSrc` to "" and stops the animation with clear set to true. `release` detaches the callback and stops the same way. The constructor installs a callback that forwards finished, pause, step and repeat events to whatever `listen` holds at that moment. On finish it first resets to frame 0.

All of this is written against names like `parser.a(...)`, `this.a(0, true)`, `a(true)`, and a callback whose methods are `a()`, `a(int, double)`, `b()` and `onPause()`. These names do not tell you what the calls do. The overloaded `a` on the parser covers three different decode paths, and the overloaded `a` on the view covers both stepping and stopping. They also do not match the library's public types, `SVGAParser`, `SVGACallback`, `SVGAVideoEntity` and `SVGAParser.ParseCompletion`, so the code probably does not line up with the library as callers and docs know it.

I plan a straight one-to-one rename with no change in behavior. The three parser calls map by argument shape. `(URL, callback)` becomes `decodeFromURL`, `(InputStream, String, callback)` becomes `decodeFromInputStream`, and `(String, callback)` becomes `decodeFromAssets`. On the view, `a(int, boolean)` becomes `stepToFrame` and `a(boolean)` becomes `stopAnimation`. The completion callback gets `onComplete`/`onError`, and the player callback gets `onFinished`/`onPause`/`onStep`/`onRepeat`. Another option is to keep the short names and hide them behind an adapter layer. I don't want that: it adds code that only relabels things, and callers setting `listen` would still face the unclear interface. I also avoid restructuring the shared `VideoLoadCallback` or merging the three loaders. The duplication is not the problem here, and keeping each body intact makes the rename easy to check.

I need to keep the edge cases exactly as they are. The no-arg `a()` on the player callback is the finish event, and the no-arg `b()` is repeat. If I swap them, the frame-0 reset ends up on repeat. Both stop calls pass true and both step calls from the loaders pass `(0, true)`, while the finish handler passes `(0, false)`. Those arguments stay as they are. The stale-result check with `Objects.equals` against `currentSrc` stays. The file deletion on a local decode error stays, still unchecked. The parser is still created after `super` returns, so anything touching it during the super constructor would still see null. I am not changing that ordering here.

Other code probably needs the same treatment. Anything that calls `setListen` or `getListen`, or implements the old callback type, now has to implement `SVGACallback` with the new method names. Any other place that uses the parser or entity under the short names needs a look too. Imports must point at `com.opensource.svgaplayer`, and the build has to resolve against the library artifact that exposes these names.

Tests should check that behavior is unchanged. A load that finishes after a newer `set*Src` or `clearImage` must not call `setVideoItem`. A successful load must step to frame 0 and start playing. A failed local load must delete the file. `clearImage` and `release` must stop the animation, and after `release` the listener must get no events. Finish, pause, step and repeat must reach the current listener with the same frame and percent, must do nothing when the listener is null, and a finish event must reset to frame 0 before the listener is called.